In the single-item fetch in SouthDataManager, the per-fetch failure counter is named after its type, `atomic`, instead of its purpose. That makes the retry logic harder to read and review. It should be named for what it counts, with retry behaviour unchanged.

Right now getSingleItem creates a fresh AtomicInteger for each fetch, so every fetch gets its own retry budget. The retry handler calls getAndIncrement on it and compares the old value against MAX_RETRIES. The logic is fine, but the name `atomic` only says how the value is stored, not what it means. Anyone reading the `retryCount < MAX_RETRIES` check has to trace back to learn that the value is a per-fetch failure tally. Renaming it to `retryCounter` makes the link to `retryCount` and to the comment above it obvious.

This is a local val inside the function, so the rename only touches its declaration and its one use in the retry lambda. The getAndIncrement semantics stay the same, as do the comparison, the one-minute timer resubscription, and the existing comments. The comment that failures seen as 0 through 4 are retried still holds. Any test of the retry count should pass unchanged. If one exists, it is worth confirming that it still shows each fetch keeps its own counter.